Each test boots the app through the shared host helper as if it were a new process, but some state survives from one test to the next in the same JVM. Firebase, crash handling, file sharing and the activity started during startup can leak across tests. New tests for service jobs such as notifications, alarms, messaging and file sharing need every boot to start clean so their results do not depend on test order.

Today the helper grants permissions, registers the MediaStore provider, binds every declared service and sets up AppActivity, then answers the storage request that onCreate makes. That simulates a fresh process only for state Robolectric resets itself. Some libraries keep static caches. FirebaseApp keeps its initialised apps, so a second boot probably finds an app already registered. FileProvider keeps the parsed roots for each authority in its static sCache, which can hold roots from an earlier test's environment. Crashlytics installs its handler in front of whatever default uncaught exception handler exists. On a device Android has a default one behind it; here I install a handler that just prints the stack trace, so each boot starts from a fresh handler and uncaught exceptions get reported.

So before the services and the activity come up, I call FirebaseApp.clearInstancesForTest(), set the default handler, and clear sCache through ReflectionHelpers. Reaching a private static field is fragile, but FileProvider offers no public reset. After setup, the activity started from onCreate stays queued on the shadow application. I take it with getNextStartedActivity so a test that checks the next started activity sees only what its own action launched, probably a share or settings intent. Tests should boot twice in one run and still initialise Firebase and share files correctly.